When no download host is configured, the client ends up with no download URL at all, so downloads cannot happen. It should fall back to built-in default hosts, with a separate one for Chinese peers. The launcher tests must then keep their downloads on a local server rather than outside hosts.

Right now `BaseUrl` takes the host from `getDownloadHost(chinese)`, which returns null when the `downloadHosts` setting is empty, and then hands back an empty `BaseUrl`. The China region chosen in the login window also steers that choice. I am making `getDownloadHost` fall back to a host given in the code, one for a `.cn` peer and one otherwise. The choice then depends only on the peer, so `RegionChoiceTest` keeps only its checks that the region is stored and that the endpoint host is 127.0.0.1. The catch is that every test that launches without `downloadHosts` would now point its downloads at a real vendor host.

In `SlowLoginReportTest`, I pass `downloadHosts=127.0.0.1:` plus `FileServer.shared().getPort()` as a launch argument. I do the same in the other launcher tests. I prefer this to relying on the default, because the tests then stay local and do not depend on the network. With a single entry, a Chinese peer also gets that host, since the second entry is used only when there is more than one. The test should still pin down that a slow login is reported once a week.